The consent test and the consent handling code call the Consent SDK through short, unclear method names such as i(status, "test"). They should use the library's public API, so the code stays readable and doesn't depend on internal members that can change between SDK versions.

In keptConsentStatusPicksTheAdRequest the test stores a consent status with consent.i(ConsentStatus.NON_PERSONALIZED, "test") and later with PERSONALIZED. After each, it opens the main entry and checks the request: the first carries npa=1, the second has no npa and is the second request sent. The handler code is moving to the public ConsentInformation API and now calls setConsentStatus. The test should store the status the same way, so it exercises the path production code really uses. Keeping the old two-argument form would tie the test to members whose meaning, including the second string argument, is unclear.

The switch changes only how the status is written. The assertions stay as they are: a single request with npa=1 under NON_PERSONALIZED, then two requests with the latest lacking npa under PERSONALIZED. Other tests or code that still call the short methods probably need the same update, and that still needs a look.